Three small defects in the client storage service need fixing. The object path info carries the wrong bucket identifier in its first field; callers expect the bucket's public bucket id as a decimal string. Heading a missing key in an existing bucket reports "bucket not found" instead of "key not found", which misleads callers. Pre-signed URL expiry validation can reject an expiry of exactly the configured maximum days. All three should behave correctly.

When building a PathInfo, the code currently stringifies object.getBucket().getId(). That is probably the internal row id, not the bucket id callers see from headBucket. The PathInfo's first field (read back as userId) should match headBucket(...).getBucketId(). The bucket this method already holds exposes getBucketId(), so I'll use bucket.getBucketId() rather than going through the object's bucket reference, keeping the decimal string form. A test should check that path.userId() equals String.valueOf(headBucket(name).getBucketId()). Separately, in the method that looks up an object with objectService.find(bucket, key, version) and then loads its user meta, a null result throws with the message "Specified key %s does not exist in bucket %s" but uses ErrorCode.BUCKET_NOT_FOUND. The bucket was already found at that point, so the code should be KEY_NOT_FOUND. This is probably the headObject path, and a test on an existing bucket with a missing key should expect KEY_NOT_FOUND.

validateSignatureExpiryTime calls Instant.now() twice: once for maxAllowedExpiry and once for givenExpiry. Because the second call comes later, an expiry of exactly maxExpiryDays in seconds can land a few nanoseconds past the max, and isAfter then rejects it. I'll capture now once and derive both instants from it. Then the comparison depends only on expiryInSeconds against the day limit. Keeping isAfter means exactly the maximum is still accepted.